The chat screen's send button cannot start sending a message as a coroutine. ChatMessageSender only offers a plain suspend send(), so the action dispatcher has nothing it can launch for the send button. Sending from the button should launch and work like the other screen actions.

Today ChatMessageSender is a plain class built from characterId, text and the ChatViewModel. Its only entry is send(), which inserts a user MessageEntity and uses the id that insertMessage returns. The other actions launched from screens, such as PreviewLoadRoutine, CharacterDetailCoroutine and SuspendLambdaState, are suspend (CoroutineScope) -> Unit types. Each has a constructor whose last arguments include an unused completion Continuation. The send button, which the dispatcher launches as kind 8, needs the same shape. I will make ChatMessageSender implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(). I will also add a secondary constructor that takes and ignores a completion. That keeps the class consistent with its siblings and leaves send() unchanged, so existing direct callers are unaffected.

The scope passed to invoke is not used. A test should check that invoking the sender runs exactly the same insert-and-reference path as calling send(). It should also check that the four-argument constructor accepts a null completion. The dispatcher's kind-8 wiring for the send button probably still needs a look.